The flag-values object is reached under several different names depending on which class reads it. Its offset field is called version in one place, offset in another and guard in a third. Its config holder appears as configHandle, configStore, configCache, config or store. Inside the holder, the cached message and its pending loader also go by different names. Behaviour is the same everywhere, but readers cannot tell that these are one object. I want one consistent set of names across every call site, including the media cache supplier, with no change in behaviour.

Today ExoCacheSupplier reads experiments.flagValues and pulls an int it calls version. When version plus a constant (226 in the constructor path, 72 in the cache getter and in getState) is at least zero, it touches Flags.state.initialized and ignores the result. It then takes flagValues.configHandle, typed ConfigHandle. If that handle is non-null and its cached message is null, it subscribes a BlockingObserver to handle.loader and blocks. A null result falls back to ConfigMessage.defaultInstance. Otherwise it uses handle.cached directly. The same block appears several times: three flag reads when building the cache, one inside the cacheLocal == null branch, and one in getState. Separately, flagValues.observeFlag(45379401L) supplies the stream that drives CacheReloadAction.

This is a naming problem, not a behaviour problem. The other classes that read the same FlagValues already spell things differently. ConfigUpdateFunction uses offset and configStore. BrowseRequest2 uses version and configStore. DelayedPingService uses guard, source and store. CacheLengthDataSource uses configCache. The holder type is sometimes ConfigHandle, ConfigHolder or FlagStore, and elsewhere LoadingConfigSource. I am settling on startOffset for the int, configSource for the field, LoadingConfigSource for its type, config for the cached message and configFuture for the pending loader. The per-flag stream accessor becomes getConfigFuture, so it matches the configFuture field, which has the same bvkf type.

I considered keeping the old names as aliases next to the new ones so this file could move later. That would preserve exactly the two-names-for-one-thing confusion I am trying to remove, and a type alias is not available in Java anyway. A straight rename is simpler and the compiler catches every missed site.

I am keeping local variable names such as version, handle and loader as they are. Only the field, method and type references change, which keeps the edit narrow and easy to review. A later pass can tidy the locals if wanted. Control flow stays the same: the offset threshold checks, the null check on the handle, the blocking subscribe with default fallback, and the CacheReloadAction wiring. There is no new edge case. The null-result fallback to ConfigMessage.defaultInstance and the cached-first preference both carry over unchanged.

The same rename has to land in every reader at once, or the build breaks. That covers ConfigUpdateFunction, BrowseRequest2, SyncRequestHandler, DelayedPingService, CacheLengthDataSource and PlayerRequestRunnable, plus the FlagValues and LoadingConfigSource definitions themselves. DelayedPingService also reads a second snapshot-style source under its own names, and that source is renamed too. Any further readers of FlagValues or of the old holder types still need a search so none are left referring to removed fields.

For tests, a successful compile is most of the guarantee. I would still pin behaviour in this class. getState should return the same StorageState when the source has a cached config and when it must block on the future. A future that yields null should still fall back to the default ConfigMessage. The cache-building path should still pick the media cache according to flags 45379400 and 45379401 as before. The reload subscription should still fire CacheReloadAction when the future for flag 45379401 emits.